The `onInit` overrides in our activities put a second nullability annotation, `@NullableAnnotation`, next to the AndroidX `@Nullable` on the `savedInstanceState` parameter. It comes from several different packages, so it is noise at best. Each `onInit` should carry only `@Nullable`, with no leftover imports.

In `TemperatureMeasureActivity`, `onInit` marks `savedInstanceState` with both `@Nullable` and `@NullableAnnotation`, and the file imports the latter from `nullness`. The same double marking is in many sibling activities and dialog activities, such as `MoneyBoxActivity`, `CounterActivity` and `IdentifyCameraActivity`. There the extra annotation comes from `annotation` in some files and `annotations` in others. The AndroidX `@Nullable` already says the bundle can be null. The second annotation adds nothing and ties each file to one of several inconsistent packages.

I'll drop `@NullableAnnotation` and its import in every one of these classes, keep `@Nullable`, and leave the method bodies alone. Swapping to a single shared custom annotation is another option, but it would keep the duplication. After the edit, each file should still compile with no unused import. I also need to grep for any other use of these annotation classes before deciding whether they can be deleted. Beyond compiling, there is no behaviour here for a test to check.